The ad plugins report load failures to the base plugin with bare numbers: 4 for no fill, 2 for network trouble, 1 for everything else. A reader has to find the comments to know what each number means. Names in these callbacks are also unclear: the error code variable is called errRun, and the retry delay parameter is called i. This makes the failure mapping hard to check and easy to get wrong. These callbacks should read clearly, and every plugin should keep reporting exactly the same failure categories as it does today.

In CmXPluginAdmobQ, onAdFailedToLoad reads adError.getCode() into errRun. It then calls notifyAdRequestFail(4) for ERROR_CODE_NO_FILL, ERROR_CODE_MEDIATION_NO_FILL and ERROR_CODE_INVALID_REQUEST. It calls notifyAdRequestFail(2) for ERROR_CODE_NETWORK_ERROR and notifyAdRequestFail(1) for ERROR_CODE_INTERNAL_ERROR. Any other code falls through and also gets 4. That behaviour is right, and the comment at the top of the method describes it. The trouble is that the literals say nothing on their own. The same numbers appear in the rewarded Admob plugin and both FB plugins, so a typo in one place would go unnoticed.

I plan to use the named failure constants AD_REQUEST_FAILED_NOFILL, AD_REQUEST_FAILED_NETWORK and AD_REQUEST_FAILED_GENERAL. These plugins extend CmXPlugin, so the names probably resolve through that class. I still need to confirm that the constants exist there and hold exactly 4, 2 and 1. If a value differed, the change would quietly alter what callers see, and keeping the current values is the whole point. I could add local constants in each plugin instead, but that would split the definitions across classes, and the base class is where notifyAdRequestFail is defined. I also rename errRun to errorCode. I rename the unused setRetryDelay parameter from i to t; its body stays empty, matching its doc comment that the delay is ignored.

I make the same edits in CmXPluginAdmobR, CmXPluginFBAN and CmXPluginFBANR. In CmXPluginAdmobR I also rename the misleading interstitialAd parameter to rewardedAd. A test should feed each Admob error code, plus one unknown code, to onAdFailedToLoad and check the value passed to notifyAdRequestFail: 4, 2, 4, 1, and 4 for the unknown code. Likewise for the FB no-fill, network and other error codes, which should give 4, 2 and 1.